In postPunchesResp, the result of postAttRecord is stored in a temporary variable only to be returned a few lines later, with odd indentation on the return. This is part of a wider tidy-up of redundant Kotlin. The function should read cleanly while behaving exactly as before.

Right now postPunchesResp calls postAttRecord with serialNumber and a list built from attrecords. Each record's time becomes a Date, is formatted with manager.toPushDate, and is printed. A null array falls back to an empty list through the elvis operator. The call's result goes into postPunchResp, and the function then returns that value. The variable adds nothing: it is assigned once, never read except in the return, and the trailing return line is oddly indented. I'll return the postAttRecord call directly, leaving its arguments, the mapping and the println untouched.

This is a suspend function, and returning the call directly keeps the same suspension and result semantics. Nothing else in this function needs to change. A test should confirm that a null array still posts an empty list and that the Boolean from postAttRecord comes back unchanged.